The keyword REST DTOs cannot say which execution channel a piece of data belongs to. A channel-readiness record gives only a ready/not-ready boolean, so a client cannot tell which channel is ready. The same gap exists for a keyword's per-channel script and for keyword listings. Clients that show or choose channels for keyword execution have to guess or make extra calls. The readiness DTO should carry the channel it describes, using the shared channel DTO type that is already in use elsewhere. It should serialize and deserialize through the normal EMF reflective path like its existing properties.

ChannelReadynessDTOImpl currently has a single feature, isReady. It has feature ID 1 and is handled in eGet, eSet, eUnset and eIsSet, with a notifying setter. There is nothing that ties the readiness flag to a channel. Because these DTOs go through EMF's reflective accessors, adding only a plain Java field would not be enough. The serializer probably reaches properties by feature ID, so a channel reference has to exist as a real feature.

I will add a single-valued reference of type ChannelDTO, imported from the shared rest.dto package, as feature ID 2, the next free number after isReady. The setter keeps the existing pattern. It stores the new value and, only when eNotificationRequired(), fires a Notification.SET with the old and new channel. In the reflective switch, case 2 goes ahead of case 1. eSet casts newValue to ChannelDTO. eUnset sets it back to null. eIsSet reports channel != null. The default is null, which is also what unset restores, so there is no separate default constant.

The interface needs getChannel/setChannel. The same reference goes into KeywordChannelScriptDTO at ID 3. Multi-valued channels lists go into KeywordReadynessForChannelDTO at ID 5 and KeywordDTO at local ID 21 with EOFFSET_CORRECTION. I still need to check that RestPackage's metadata and feature counts match these IDs. I also need to check that the ID 2 I pick here does not already exist there, because a mismatch would send eGet to the wrong feature.

Tests should pin down five things. eGet(2) returns what setChannel stored. eSet(2, channel) then eIsSet(2) gives true. eUnset(2) gives null and eIsSet false. An attached adapter receives a SET notification with the correct old and new values, and isReady behaves the same as before.